The barn list fragment does not build. Several of its calls use short, unclear member names, and others use query-helper and session names that no longer match the rest of the project's API. The same kind of mismatch affects sibling list fragments such as the feed plan, transport search and pig distribution lists. I want this fragment to compile again against the real Fragment, data binding, query builder and session APIs, with no change in behaviour. Barns should still list with their pig counts, filter by location and search by name, and picking a barn should still reach the listener.

Right now the fragment mixes proper names with short ones whose meaning is unclear. In onCreate it calls f1(true). In onCreateView it calls U on the binding. In createSelection it reads the choice mode from a bare V. The intent is clear from context. The first retains the instance, since the adapter comment relies on an existing adapter surviving. The second gives the binding the view lifecycle owner. V is the arguments bundle, because it is null-checked and queried for "nl.leeo.extra.CHOICE_MODE". I'll use setRetainInstance, setLifecycleOwner and getArguments. setRetainInstance is deprecated, but removing retention would change when the adapter gets rebuilt, so I'm keeping it.

The query code is the other half. barns.leftJoinSubqueryEq, QueryBuilder.appendWhere, the builder's where field and PenReminderKind.session.findCurrent all refer to names that the query and session classes are moving away from. Sibling fragments change the same way. The transport search uses addLeftJoinSubqueryEq, appendFilters and whereClause. The pig distribution list reads whereArgs and whereClause where it used selectionArgs and selection. So this fragment should use addLeftJoinSubqueryEq, appendFilters with whereClause plus whereArgs, and getCurrentLocation. I'm not adding helpers or rewriting the query. Only the names change, and the arguments and order stay the same. The barns left-join to the pigs_info subquery on barnId = barns._id, the location filter is appended with the same trailing true, and the search still runs against barns.name.

onItemClick assigns getActivity() to an AppCompatActivity without a cast. The feed plan fragment has the same problem and gets the same fix. I'll add an explicit cast instead of widening the variable to FragmentActivity, to match that sibling. There's an edge here. Casting null is fine, so the instanceof check still skips a detached fragment. A host that is a FragmentActivity but not an AppCompatActivity would now throw at the cast. Hosts are probably all AppCompatActivity subclasses, but that needs a look. The existing comments still hold. A non-Long object throws on the Long cast, and a null barnID or a non-listener activity is ignored.

For createSelection I'm keeping the exact shape. Arguments are read twice, each read guarded against null. A missing bundle or mode 0 returns null. Mode 2 calls createTracker(true), and any other nonzero mode calls createTracker(false). Pulling the mode into a local would read better, but it isn't needed to fix the build. In getLocationId the order also stays: the argument location wins, then the FilterOnCurrentLocation flag falls back to the session's current location, which may be null. The comment notes getLocationId runs twice while the query is built, so the session lookup can happen twice. That's unchanged and not part of this fix.

Other things still need a look. The builder class must actually expose addLeftJoinSubqueryEq, appendFilters and whereClause under those names. The session object must have getCurrentLocation. The data-binding type has to provide setLifecycleOwner. If any of these is still mid-rename elsewhere, this file and the siblings have to land together, or the build breaks again.

A test should pin down behaviour rather than names. With arguments missing, with mode 0, with mode 2 and with another nonzero mode, createSelection should give null, null, a multi-select tracker and a single-select tracker. Clicking with a Long id on a listener host should call onItemPicked with that id, and a null id should not. The cursor query should include barns without pigs. It should honour the location argument over the session fallback, and it should filter names by the search text. Retaining the instance across a configuration change should keep the same adapter.